The purchase-plan add adapter no longer builds against its hosting activity. It reaches the activity's shared state through explicit getter and setter calls. These cover the plan request bean, the chosen project id, the selected goods list and the file-picker tag. The activity no longer exposes them that way from the adapter's side. Please bring the adapter back in line with how the activity exposes its members now, so the module compiles again. Behaviour must stay exactly the same: remarks, project checks, classify and type pickers, file selection and detail loading.

Today the adapter treats its activity as something it talks to through accessor functions. The remark watchers write into `mActivity.getPlanAddRequestBean()`. The type chooser checks `mActivity.getProjectId()` and passes it on as `rootId` to the chooser route. The classify route receives `mActivity.getMSelectList()`. The add-file button calls `mActivity.setTag(false)` before `SelectFileUtil.selectFile(mActivity, 602)`. The detail-binding method then copies roughly two dozen fields from `data` into the request bean, one getter call per field.

The problem is that these calls no longer resolve against the activity. The odd `getMSelectList` name reads like a generated accessor for an `mSelectList` property. Those members are probably plain Kotlin properties on the activity now. Kotlin code cannot reach a Kotlin property through its JVM getter or setter name, so every one of these call sites fails. The same kind of cleanup is going on in the flow-select adapters, where `getSelectItem()` and friends become `selectItem`. Nearby files move the other way too: `isShow` becomes `IsShow`, `selectMax =` becomes `setSelectMax(20)`, and `BaseApplication.context` becomes `getContext()`. So the rule is not "always use property syntax". Each call site should match what the target class actually declares.

For this adapter, I switch each call to property access. That means `planAddRequestBean`, `projectId`, `mSelectList`, and assignment `tag = false`. I considered adding explicit getter functions back to the activity so the adapter stays untouched. That would duplicate the generated accessors, and it clashes with them if the names match. It also leaves the codebase split in two styles, so I'd rather fix the callers.

There are some things I need to confirm against the activity. `tag` must be a `var`, otherwise the assignment won't compile. `planAddRequestBean` has to have a non-null type, because every site uses a plain dot. If it's nullable, I'd need to decide on the null handling rather than sprinkle `!!`. `projectId` goes into `TextUtils.isEmpty` and `withString`, and both accept null, so nullability there is fine. `mSelectList` must still be an `ArrayList` of a `Parcelable` type for `withParcelableArrayList`. If the activity declares it as a `List` or `MutableList`, the call won't type-check. The visibility of each property also needs to allow access from the adapter.

I don't intend to change behaviour. The empty-project toasts stay as they are. The request codes 207, 303 and 602 stay. The `auditType` 745 and the `plan` flag stay. The order of setting the tag before opening the picker stays. The field copy in the detail binding keeps the same set of fields in the same order; only the access form changes. I should also search the rest of this adapter for any remaining getter-style calls on `mActivity`. The same goes for any other callers of these activity members in files I haven't touched yet.

Verification is mainly that the module compiles. Beyond that, a few behaviours should be pinned down on a device or in an instrumented test. Typing in the bw-remark and remark fields must land in the activity's request bean. Tapping the type chooser with no project must show the "请选择项目" toast, and with a project it must open the chooser with that id. The add-file button must leave the activity's tag set to false before the picker opens. Loading an existing plan must fill the request bean's fields, such as `planId`, `projectId` and `uid`, with the loaded values.